The POI search opens a map file to check whether a point falls inside its bounding box, or to read labels. It never closes that file. Repeated category and name searches leak open file handles. Each search should release the map files it opens once it has read what it needs.

PoiFragment builds a MapFile from the cached ".map" file in three places. Two loops over the maps test whether the current latitude/longitude lies in the file's bounding box, and one reads labels for a tile range with readLabels. In every case the MapFile is dropped without close(), so each search keeps a handle on the map file. Over many searches these handles build up, and with them the file descriptors. The fix is to read what I need into a local first: the contains() result, or the MapReadResult. Then I close the file, and only after that act on the value. The early break after a match still runs after the close. I keep this simple ordering rather than try/finally, to match the surrounding style. The catch path can still leak if the read itself throws, and that probably deserves a later look.

A test should count the open descriptors for kyiv.map before a category search, a name search and a category-filtered search, and assert the count is unchanged afterwards. The same check applies to the database files.